The settings test uploads several material images in a loop, but then only waits for the birth certificate and guardian account images plus the payment-record container. It can go on to type and confirm before the other uploads have finished, which makes the test flaky. It should wait until every uploaded material is visible.

Right now the wait condition checks that img_birth_certificate_close and img_guardian_id_account_close are shown and that layout_pay_record_pic_container has two children. The loop above it clicks several slots and picks a file for each, so more uploads are in flight than the wait covers. The guardian ID front and back, the applicant ID account image and the bank flow pictures are not checked. If one of those is still pending when tv_confirm is clicked, the form may reject the submission or race with the upload, and the result depends on timing.

I'll turn the lambda into a block that loops over the close-button ids: img_guardian_id_front_close, img_guardian_id_back_close, img_guardian_id_account_close, img_id_account_close and img_birth_certificate_close. It returns false on the first one not shown. Then it checks that layout_bank_flow_pic_container and layout_pay_record_pic_container each hold two children. An array of ids keeps this readable, where a long chain of && would not. I still need to confirm that these ids match the slots the loop uploads into.